In the review dialog, a review made of only spaces or padded with whitespace can pass the five-character minimum. Also, submitting from the keyboard's Done or Go leaves the dialog open. Reviews should need five real characters, and keyboard submission should close the dialog like the button does.

Right now isReviewValid checks mInput.getText().length() >= 5, so whitespace counts toward the minimum. Five spaces plus a nonzero rating is accepted. I'll convert the text to a string and trim it before measuring, so only leading and trailing whitespace is ignored. Interior spaces still count, which seems fair for real text. The rating check stays as it is, still requiring a value above zero. I'll update the doc comment to say the count happens after trimming.

In onEditorAction, a valid Done or Go calls addReview or updateReview and sets handled, but the dialog stays on screen, which the comment admits. I'll call dismiss() right after the add or update branch so the keyboard path behaves like the button. I'll also reword the comment to match. A test should confirm that whitespace-only or padded short input is rejected, and that IME_ACTION_DONE and IME_ACTION_GO with valid input submit and dismiss the dialog. Other action IDs and invalid input should leave it open and return false.